The item info book screen has no way to reach the quests screen. Players who open the book should see a "Quests" button on it, so quests can be reached from the book. The book screen should also build against the same player and item-stack classes that the rest of the mod now uses, such as EntityDragonFly with og and rj, so that it compiles and runs with everything else.

Today PHGuiBook keeps a Player field and takes a Player in its constructor. It gives items back through new ItemStack(...), and it reads slot 0 into an ItemStack local in the foreground drawing code. Other mod code, for example EntityDragonFly, already works with og for the player and rj for stacks. So the book is out of step with the types the surrounding code expects. The field, the constructor parameter, the stack built when an item is returned, and the local read from slot 0 all need to move to og and rj. Leaving a mix would probably break compilation, and callers that open the book would pass an og.

For the quests entry, the natural place is initGui. It already sets guiLeft and guiTop from width, height, xSize and ySize and then calls updatePage. I'll add a PHGuiQuestsButton with id 1, labelled "Quests", at guiLeft + 75 and guiTop + 60, after updatePage. Placing it relative to guiLeft and guiTop keeps it in the same spot on the book whatever the window size. A dedicated button class is better than a plain GuiButton because the quests button probably wants its own look. I still need to check that id 1 does not clash with a button that updatePage or onButtonPressed already uses. I also need to decide where pressing it leads, since onButtonPressed has to handle that id.

A test should open the book and confirm the button exists with the label "Quests" at that offset. It should also check that the existing path that returns a stack and closes the screen still gives one item with the same damage value.